The other-person profile screen (his jobs, résumé, info tab, reporting, hiding chat on one's own profile) has no Robolectric coverage. It should be covered by a test that reuses the existing sign-up, publishing and résumé-editing helpers rather than copying them. It also needs to work for users without an avatar, whose header must keep its placeholder.

MeTest already has the steps a new profile test needs. pickYears confirms the year dialog's default period and type sets an EditText and idles the main looper. Both are package-private, so a test in the com.midalia.szd.other package can't call them. The same is true of ChanceTest's startWithReferenceLists, signUp, jobsTab and publish. Making these helpers public lets the new test build a recruiter with a published job and an education entry through the real screens. The other option, duplicating them in the new class, would let the flows drift apart. Nothing else about these helpers changes.

While writing that test, I noticed that loadHeaderPicture always calls Uri.parse(ImageUrlHelper.getPicUri(picture)), even when a freshly signed-up user has no picture. An empty picture should give a null Uri, so the header keeps its placeholder. The test should check the masked nickname in the title, that chat is hidden on one's own profile and visible on another's, his job and education rows, the info tab's nickname, and the report flow.